The register and find-password screens each hardcode 1004 as the server status meaning "SMS code sent", so the meaning is unclear and copies can drift apart. Both screens should compare against one shared, named status value, with no change in behaviour.

In RegisterActivity.onSuccess I split the response on commas, parse the first field with Integer.valueOf, and start the 60-second TimeCount on mTvSendCode only when that code is 1004. FindPasswordActivity does the same comparison and then either shows a toast or moves on to ModifyPwdActivity. The number is a server contract that sits in more than one place with nothing naming it, so a reader cannot tell what it means, and a change on the server side would need every copy found by hand.

I'll compare against Constants.RequestCode.USER_SMSCODE, which holds 1004, and import Constants in both activities. I'm choosing a named constant over a per-class field so every screen shares one definition. Behaviour must stay identical. A non-numeric first field still makes Integer.valueOf throw, and I'm not fixing that here. Other screens that still hardcode 1004 probably need a look. A test should check that a "1004,..." response starts the countdown and any other code does not.